When the agent program runs with SSL, the HTTPS server comes up but every TLS handshake with it fails. No client can reach the agent over HTTPS, even when the identity key store holds a valid key pair. The agent should serve HTTPS with the identity key from the security repository, so that a client trusting that certificate can connect and get responses just as it does over plain HTTP. This matters because SSL mode cannot be used at all today.

In SSL mode, DTIAgent builds a TLS SSLContext and initialises it with one key manager, the X509KeyManager returned by SecurityRepositories.getIdentityRepository().getKeyManager(). It then hands that context to an HttpsServer through an HttpsConfigurator. The HTTPS server does its handshakes through an SSLEngine, not a socket. When the JDK is given a plain X509KeyManager rather than an X509ExtendedKeyManager, it cannot pick an alias for an engine handshake and gets none. So the server has no certificate to present, and every handshake fails. The key store itself is probably fine. The gap is which callback the JDK asks.

The fix that fits is a small private static class that extends X509ExtendedKeyManager and wraps the repository's key manager. It passes the client/server alias queries, the certificate chain and the private key straight through. It overrides chooseEngineServerAlias to answer with the delegate's chooseServerAlias, passing a null socket. I could instead build a fresh KeyManagerFactory over the key store, or change what the identity repository returns. But the repository hands back an X509KeyManager, and other callers may depend on that, so I'd rather adapt it here than reshape the repository. For the same reason I keep the call that obtains the key manager as it is and only wrap its result.

Passing null for the socket needs a check: the delegate should choose its alias by key type and issuers, not by socket, so null is probably harmless, but I should confirm what the repository's manager does with it. I am only mapping the server-side engine choice. The agent never acts as a TLS client through this context, so the engine client alias can stay at the base class default. The trust managers and the random source stay null, as before.

The test should generate an EC key pair with keytool into a temporary app-data folder's "certs" store, since that is the default identity key store. It should then start the agent in SSL mode and make an HttpsURLConnection that trusts that certificate. It must pin down that the handshake succeeds and the agent answers, which fails today.